The content page mapper does not hand its product hits, grid products, split-teaser cards and banner sections to the offer and teaser mappers correctly. Each call passes a bitmask and a trailing null, but it goes to the plain mapper functions, which are not meant to take those extra arguments. The mapper should map every product-bearing section and banner through the shared mappers with their default options, like the moment page mapper does, so that content pages build and render their products and teasers.

Today ContentPageMapper turns CMS sections into ContentComponent values. For the products query hits, the manual grid products, the products grid hits and the split teaser cards, it calls OfferMapper.toDomain with the product fields followed by false, null, 3, null. mapBanner calls QuaneVoMapper.fromSearchItem with the section followed by false, 1, null, and returns null when no model comes back so the teaser is dropped. Those trailing arguments are a mask of which parameters to fill with defaults plus a null marker. That is the shape of the defaults entry point, not of the plain function, so these calls probably do not resolve to anything valid or do not mean what they say.

The fix is to target the defaults entry points, toDomain$default and fromSearchItem$default, and keep the arguments exactly as they are. The moment page mapper already moves to fromTeaserDto$default the same way, which keeps the two mappers consistent. I could instead drop the mask and marker and pass only the real arguments to the plain functions, but then I would have to know each default value and restate it here. That copies knowledge that belongs in OfferMapper and QuaneVoMapper. I still need to check that both entry points exist on those mappers with the parameter order these calls assume.

Nothing else in the mapping logic changes. The null check in mapBanner, the iteration that builds each destination list, and the ManualGrid construction all stay as they are. A test should map a content page that has each section type and check three things: every product list is filled through the offer mapper with its default options, a banner whose model maps to null is left out, and a valid banner becomes a Teaser.